The serializer for MessageResponse, like its siblings for PasswordChange, Place and PaymentMethod, is written against types and methods with short, unclear names such as e0_2, q0_2, z1_2, a(), b(), c() and d(). Nobody can tell what it does or check it against the kotlinx.serialization contract it is meant to fulfil. It should be written in terms of the library's public names, so that it reads like any other serializer and can be maintained. Its behaviour and wire format must not change: the same serial name, the single "mensaje" element, and the same decoding rules.

Right now MessageResponseSerializer implements an interface called O7.D_2 and holds a static e0_2 descriptor. That descriptor is built with the serial name "uy.com.tordevel.ta.core.model.MessageResponse", a count of 1, and a single element, "mensaje", flagged false. a() returns the descriptor, and b() returns a one-element array holding q0_2.a. c() casts the object, null-checks it through Z5.k_2.e, opens a structure, writes value.message at index 0, and closes the structure. d() opens a structure and loops on r() until it returns -1. Index 0 reads a string and sets bit 1 in field. Any other index throws K7.h_2(i). At the end it closes the structure and builds MessageResponse(field, message). The encoder parameter is even typed as z1_2 from a com.google.android.gms package, and why that is so is unclear. The logic is a plain kotlinx.serialization generated serializer, but none of the names say so.

My aim is to map every call to its library counterpart and leave the logic alone. The mappings are: D_2 to GeneratedSerializer, e0_2 to PluginGeneratedSerialDescriptor, b to addElement, a() to getDescriptor, and b() to childSerializers with StringSerializer.INSTANCE. c() becomes serialize over Encoder/CompositeEncoder, using beginStructure, encodeStringElement and endStructure. d() becomes deserialize over Decoder/CompositeDecoder, using decodeElementIndex, decodeStringElement and endStructure. The null check becomes Intrinsics.checkNotNullParameter, and K7.h_2 becomes UnknownFieldException. I considered keeping the existing names and only adding comments or thin wrappers, but that leaves two vocabularies for one thing. Using the library types directly also lets the compiler confirm that the overrides match the real interface.

The serial name string, the "mensaje" element name, its index and its false flag all stay exactly as they are, because they define the JSON the server exchanges. The decode loop also keeps its shape. -1 ends the loop, index 0 sets bit 1, and anything else throws with the index. A missing "mensaje" still leaves message null and field 0 going into the MessageResponse constructor, which probably rejects it there. A repeated index 0 just overwrites the string. I'll keep the existing comments. The one in the loop still refers to input.d, which is now endStructure, so it is worth a look.

The sibling serializers need the same treatment, and I want their vocabulary to match. PasswordChange has two required string elements. Place wraps its optional strings with BuiltinSerializersKt.getNullable and uses IntSerializer for id. PaymentMethod also pulls in BooleanSerializer. Some of their comments still mention b(), c() and d() or V3.b_2.r. Whatever calls these serializers elsewhere probably uses the old method names and has to be switched in the same pass, or the build will break.

A test should round-trip a MessageResponse through JSON and confirm that the key is "mensaje" and the text survives. It should also check that a payload without "mensaje" fails rather than producing a null message. If the format allows it, a test that forces an unexpected element index should get UnknownFieldException. Comparing descriptor.getSerialName() and the element name against the current strings would guard the wire format.